The view-lookup accessors for the camera guide image group layout, like every other layout accessor file, are written against an owner type in com.cytavel.kace that is just called `a`. That name says nothing. Anyone reading the accessors or making an Activity or Fragment able to use them has to guess what they are implementing. I want that owner type to have a descriptive name, ViewOwner, used consistently in every accessor. It must stay a pure rename: the same views, the same caching and the same failure when the receiver doesn't implement the owner.

Right now this file declares private inline extension properties, imagesInGroupContainer and tvGroupTitle, on the type `a`. Each calls findViewByIdCached(this, id, class) with the camera module's R ids and the expected widget class, LinearLayout or TextView. The public Activity and Fragment forms don't delegate to those private ones. They inline the same call: cast `this as a`, then call findViewByIdCached on that owner. If the Activity or Fragment doesn't implement the owner type, that cast throws ClassCastException. The only problem is the name. `a` is unclear, so the imports, receivers and casts are all hard to read, and the doc comments in sibling files that talk about "an a" read awkwardly.

The fix is to give the owner type in com.cytavel.kace a real name, ViewOwner, and point every reference at it. In this file that means the import, the two private receivers, and the four casts in the Activity and Fragment getters. Nothing else changes: ids, widget classes, the findViewByIdCached arguments and the cast semantics all stay as they are. The same rename has to reach every other accessor file that imports `a`, including the ones in the evririo module. The View-receiver accessors call the lookup helper `d_2.a`, which becomes ViewFinder.find. Because the public accessors are inline, every caller compiles the cast and the call into its own bytecode, so all dependent modules have to be rebuilt against the new name. The doc comments that still say "an a" probably need a look so they match.

A test should show that an Activity and a Fragment implementing ViewOwner get the right LinearLayout and TextView back for imagesInGroupContainer and tvGroupTitle. It should also confirm that a receiver which doesn't implement ViewOwner still fails with ClassCastException on access.